Saving CV body weight entries in the body CV screen misbehaves in several ways. It can crash when no batch is loaded or when no standard exists for the batch age, flock and shed. It can write a second set of values for the same shed, batch age and sex. On devices whose locale uses a comma as the decimal separator, the rounded percentage can come out wrong or fail to parse. The save should stop with a clear message in each of these cases, and the percentage should be stored correctly whatever the device locale.

The save routine queries standards again using the current batch age, flock and shed name, casts the result into mStandardMasterList, and then reads mStandardMasterList[0].male_weight or the female equivalent. Nothing guards that index access, so an empty standards result throws. The age used in the query probably comes from mBacthList, and an empty batch list would fail there as well. Nothing checks for an existing record either, so saving twice for the same shed, age and bird type stores duplicate rows. Separately, the percentage-above-standard value goes through DecimalFormat("#.##") with CEILING rounding and a format/parse round trip into a Double string. Under a comma locale that produces "12,35", and any later Double parsing of it breaks.

The fix is to exit early from the save. If mBacthList is empty, I show R.string.error_batch_dlt and return false. After the standards query, if the list is empty, I show "There is no Standard Value available." and return false. Before any computation, I ask mCvBodyWeight.getExistCount with shedId, the first batch's age, and "Male" or "Female" chosen from birdtype. If the count is above zero, I show "Already values exists" and return false. Checking up front avoids doing the computation and then rejecting it. I still need to confirm that getExistCount exists on that DAO with that signature, and that the stored sex strings really are "Male" and "Female". For the formatting, I pass DecimalFormatSymbols(Locale.ROOT) so the decimal separator is always a dot, and the CEILING rounding stays as it is.

Tests should pin down the following. An empty batch list returns false. An empty standards list returns false without an exception. An existing record blocks the save for that shed, age and sex. Under a German default locale, 12.341 is stored as "12.35".